Several generated protobuf message classes in rpc.protobuf do not compile on their own. They import `GeneratedMessageLite$Builder` as if it were a top-level type. They also build their static `PARSER` from separate classes whose names are unclear, such as `UserProfileWorkUpdate$UserProfileWorkUpdateRequest$1`. Each message should be self-contained and compile against the standard protobuf-lite API, with parsing behaviour unchanged.

Right now `UserProfileWorkUpdate$UserProfileWorkUpdateRequest` imports `com.google.protobuf.GeneratedMessageLite$Builder`. Its private constructor takes that type, but the type only exists as the nested `GeneratedMessageLite.Builder`. Its `PARSER` is assigned `new UserProfileWorkUpdate$UserProfileWorkUpdateRequest$1()`. That relies on an external class whose purpose I can only infer: it is probably a parser that calls the (input, extensionRegistry) constructor. I want the constructor to take `GeneratedMessageLite.Builder` and the stray import gone. I also want `PARSER` to be an inline anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom` returns `new ...(input, extensionRegistry)`. Inlining keeps the parsing logic beside the message and removes the dependency on the separate class, which I could otherwise try to write out as its own file. I make the builder constructor package-private rather than private. A builder class elsewhere in the package probably needs to call it, and that caller still needs a look.

The same pattern shows up in the Tag nested message and in PauseBook, ListAddrBook, RecvMessageNew and RecordAccount. I fix them all the same way. PauseBook and RecordAccount use differently named "Closure" parser classes, but those get the same inline parser treatment. Tag's `writeReplace` also needs `throws java.io.ObjectStreamException` to match its override. Several of these messages have `PARSER` as a public mutable static, and the comment on ListAddrBook notes that all parseFrom overloads route through it, so I keep the field's type and visibility. A test should round-trip each message through `toByteArray` and `PARSER.parseFrom`, checking that fields survive and that `getParserForType` returns `PARSER`.